The photo detail screen, like the other list screens, drives its comment list through the quick-adapter library using calls such as `adapter.e0(items)`, `loadMoreModule.w(true)`, `loadMoreModule.p()` and `loadMoreModule.v(true)`. These single-letter names don't say what they do. That makes the paging and load-more behaviour hard to read, review or change safely. The screen should use the library's readable, named API with exactly the same behaviour: list replacement, load-more enabling, completion or end signalling, and auto-loading.

In `KpPhotoDetailActivity` the comment list is driven by opaque calls. When comments arrive, `showDynamicComment` calls `loadMoreModule.w(true)`, stops the refresh spinner, and sets `page` to `current_page + 1`. It then calls `adapter.e0(items)`, and finishes with either `loadMoreEnd()` or `p()` depending on whether the page was empty or was the last one. Setup calls `e0(items)` after attaching the binders, and `v(true)` after registering the load-more listener. Oddly, `loadMoreEnd()` is already named while its siblings are not. That mix is what makes the file confusing.

I want each opaque call replaced by the library's named equivalent. The same mapping is being applied in the other paging screens: `w(true)` becomes `isEnableLoadMore = true`, `e0` becomes `setList`, `p()` becomes `loadMoreComplete()`, and `v(true)` becomes `isAutoLoadMore = true`. Using that one mapping everywhere keeps the files consistent. I'm not adding wrapper helpers, because that would just be a second layer of naming to keep track of. This is a rename only. The `page` arithmetic and the end-of-paging condition stay as they are. That includes the `!!` on `data?.current_page`, which still throws on null data.

I'm keeping `setList` here rather than `addData`. This screen already rebuilds `items` and replaces the whole list each time. Other files should get the same mapping, plus names like `addData`, `loadMoreFail`, `removeAt` and `setOnItemClickListener` where they appear. A test should cover three cases. A middle page should leave load-more enabled, mark it complete, and advance `page`. Reaching `last_page` or getting an empty page should call `loadMoreEnd`. Auto-load should still be on after setup.